The themed tab bar never shows its colored selection indicator under the tabs, even though the indicator height and color are configured. It also no longer fits the app's current theme manager: it reaches the manager and its callbacks in an older way that the other themed widgets are moving off, so it cannot follow theme changes like the rest of them. Its ViewPager hookup calls methods with unclear one-letter names rather than the standard page-change API. The indicator should appear and recolor when the theme changes, and page selection should reach both the tab bar and any outside page listener.

ThemeTabLayout is a LinearLayout that builds a Paint from the theme color and an indicatorRect, and it registers itself with the theme manager through ThemeManager.Holder.INSTANCE as a ThemeAware, recoloring on onThemeNameChanged. The other themed widgets (ThemeSwitch, ThemeLinearLayout, ThemeGradientView, ThemeTabToolbar, ThemeSeekBar) are all moving to ThemeManager.getInstance(), the ThemeChangeListener interface, and the onThemeChanged and onNightModeChanged callbacks. This class has to follow, or it stops compiling and stops receiving theme updates. I switch the registration, the initial paint color and the callback together, so the paint is recolored with getThemeColor() and invalidated exactly as before, just through the new names.

The missing indicator has a separate cause. A LinearLayout sets willNotDraw by default, so its onDraw is skipped, and that is where the indicator rect is painted. The color and geometry are computed, but nothing ever reaches the canvas. I could move the painting into dispatchDraw instead, but calling setWillNotDraw(false) in the constructor is the smaller fix and keeps the existing onDraw. I add a short comment so nobody later removes it as noise.

The ViewPager wiring calls viewPager.c(...), and the inner TabPageListener overrides b and c, forwarding them to the outer pageListener. Those names are unclear and do not match the androidx ViewPager API. From how they are used, they probably correspond to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, so I rename both the overrides and the forwarded calls. The null check on pageListener stays, so a bar with no outside listener still works. I also need to check onPageScrolled and any other overrides in TabPageListener, since the indicator position probably comes from scroll offsets, and make sure pageListener's declared type exposes these method names.

A test should inflate the layout with an indicator height set, attach a ViewPager with an adapter, and confirm that onDraw actually runs and paints in the theme color. After a theme change fires onThemeChanged, the paint should hold the new color and the view should be invalidated. Selecting a page and changing scroll state should each reach a registered outer listener once.